The plan-writing dialog does nothing with its view model. When a WritingTasksViewModel is set on the dialog's binding, the edit field shows none of the model's content. What the user types never reaches the model. The confirm and clear/cancel buttons do not trigger the model's commands. The dialog is effectively dead, so users cannot write a plan entry.

The dialog should stay in two-way sync with the model's content text. The model should be able to change the text, for example to clear it, and the field should update. The two buttons should run the model's ok and cancel commands.

Right now PlanWriteDialogLayoutBindingImpl only maps the views of plan_write_dialog_layout. setViewModel stores mViewModel and nothing more: it sets no dirty bit and requests no rebind. onFieldChange always returns false. executeBindings clears mDirtyFlags and then returns. The superclass is told there are zero observed local fields. So whatever WritingTasksViewModel exposes never reaches et01, tvQr or tvQx. That is why the dialog appears inert. DietRecordDialogLayoutBindingImpl is in the same state and needs the same kind of wiring for its recycler list.

I need two dirty bits. Bit 0 belongs to the observed content field, and bit 1 belongs to the view model itself. invalidateAll therefore sets 0x3 rather than 0x1. The constructor passes 1 as the local field count so that slot 0 can hold the registration. setViewModel sets 0x2, calls notifyPropertyChanged(23) and requests a rebind. I am assuming 23 is the generated BR id for viewModel, since the diet dialog uses the same number, but I still need to check that against the BR class. onFieldChange sets the bit for the slot whenever fieldId is 0, meaning the whole observable changed, and returns true.

In executeBindings I snapshot and clear the flags under the lock. Then I resolve vm.getContent() and call updateRegistration(0, content) before checking whether anything is dirty. That way the registration always follows the current ObservableField, even if the model has been swapped. If neither bit is set I return. Otherwise I set et01's text from content.get() and attach a text watcher whose text-changed hook calls an InverseBindingListener. That listener writes et01's text back into vm.getContent(). I also route tvQr to getOnOkCommand and tvQx to getOnCancelCommand through the framework's ViewAdapter.onClickCommand, passing false for the last argument.

I could instead push the text once inside setViewModel and read it back on ok. I prefer observing the ObservableField. With a one-shot push, a cancel or clear command that resets content from the model would leave stale text on screen. Registering the field keeps both directions live with little extra code.

There are a few edge cases. A null view model, or a model whose getContent() is null, must not crash. The listener checks both before writing, and the binding passes null commands and null text in that case. Two-way binding can also feed back on itself: typing writes content, content fires onFieldChange, and that triggers a rebind and another setText. I expect TextViewBindingAdapter.setText to skip when the text is unchanged, which breaks the loop and keeps the cursor in place; that is worth confirming. The cast of the raw ObservableField value to CharSequence assumes the model holds a String, so I should check its declared type.

A test should set a model whose content already holds text, execute pending bindings, and assert that et01 shows it. It should then type into et01 and assert that content updates. After that it should set content from the model and see the field follow. Finally it should click tvQr and tvQx and verify that the ok and cancel commands fire. Setting a null view model should rebind without throwing.